In PushFeature, the two component factories extend Lambda as a raw type while also implementing the parameterized Function0. That leaves unchecked-type warnings and loses the element type on the base class. The factories should declare Lambda with the same array type they return, so the classes compile cleanly and the types stay consistent.

Right now ScreenComponentsFactory, the local class that reaches this feature's product, and the static AppComponentsFactory both extend raw Lambda. Each still implements Function0<ComponentBundle<? extends ...>[]>, so the generic information exists only on the interface side. A raw supertype means the compiler can't tie Lambda's type parameter to the invoke return type. That gives unchecked warnings and could break typed callers, such as the LazyKt.lazy(AppComponentsFactory.INSTANCE) initialization. The fix is to give Lambda the same type argument the class already uses for Function0: the ScreenSpec bundle array for one and the AppComponent bundle array for the other. Both constructors stay as they are, including super(0).

I could suppress the warnings instead, or drop Lambda and keep only the interface. Both would hide the mismatch or change the class hierarchy, so I'd rather add the type argument. The neighbouring files are getting similar cleanups, swapping unclear calls like CollectionsKt.b and StringsKt.a for named ones. It would still be worth checking other Lambda subclasses in the project for the same raw pattern. A test should confirm that the feature compiles without unchecked warnings and that both lazy component arrays still resolve to the same bundles.